The onCreateView method of AboutFragment is hard to read. Its parameters and locals carry generic names such as layoutInflater, viewGroup, bundle, inflate and findViewById. Those names say nothing about their role, and two of them read like method calls. A comment also refers to the null-check helper by an unclear short name instead of its real name. I'd like the method to read clearly to someone following the standard Fragment conventions, with no change in behaviour.

Today onCreateView does the following in order. It checks the inflater for null and gets an AboutViewModel from a ViewModelProvider scoped to the fragment. It inflates R.layout.fragment_about into a local named inflate and looks up R.id.text_about into a local named findViewById. It casts that view to a TextView and, when aboutViewModel is non-null, observes viewModel.text with a StatsTextObserver. When aboutViewModel is null it calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. The naming is the only problem. A local called findViewById has the same name as the method it comes from. The parameters do not match the inflater/container/savedInstanceState names Fragment uses. The comment's "h_2.i" is an unclear label for the exception helper that is called right below it.

I'll rename rather than restructure. The null-check fallback and the throw null look odd, but they are behaviour, and this task keeps behaviour fixed. The parameters become inflater, container and savedInstanceState, and the locals become root and foundView. The checkNotNullParameter call keeps its argument name "inflater", which now matches the parameter. The message "root.findViewById(R.id.text_about)" already uses "root", so it reads correctly after the rename. The comment should name throwUninitializedPropertyAccessException directly. Everything stays inside this method. A test should confirm that the returned view is still the inflated layout and that the TextView still receives updates from viewModel.text.